Search title rows in the results list sometimes show the wrong background after scrolling. A recycled row keeps the background of whichever title model first created it, not the one now bound to it. Each title row should always show its own model's background.

Right now TitleViewHolder.bindView calls setBackgroundResource(backgroundRes) on the item view, and the comment there admits it runs only when the holder is created. Epoxy reuses holders across models of the same type, so when a SearchTitleModel with a different backgroundRes binds to a recycled holder, nothing updates the background. The title text and color are already set in bind(), which runs every time, so the background is the odd one out.

I'll have the holder keep a reference to the item view, assigned in bindView next to titleView, and move the setBackgroundResource call into the model's bind() before the text is set. The other option, resetting the background in unbind or making each background its own view type, is heavier than just applying it per bind. I'll rewrite the comment to say the background is applied on each bind. A test should bind one holder to two models with different backgroundRes values and check the second bind shows the second model's background.